The transition API's string parameter has a misleading name. In the service interface it is called `option`, and its Javadoc says it "can have current Behaviour or _SKIP_ACCENT_TRELATIONS". In the implementation it is called `transitionName`. In practice the value is a lifecycle name, which is handed to the transition lookup and to the transition security checks. The boolean is called `hooks` in the interface but `skipTriggers` in the implementation.

Callers are misled about what to pass. The names and the documentation should agree and should describe the value as the lifecycle name. Behaviour must not change.

Today `transition` and `bulkTransition` in TransitionServiceImpl take a trailing String called `transitionName`. Neither method does anything with it except pass it along. `transition` forwards it to the private `transitionWithoutAclSecurity`. `bulkTransition` does the same, once per CR in its loop. Inside that private method, the string is used in two places: as the last argument to `crProcess.hasTransitionOrUserIsAdmin(userInfo, fromState, toState, ...)` and as the last argument to `processTransitionSecurity(userInfo, attributes, ...)`. The interface declares the same parameter as `option` and documents it as a behaviour switch. That documentation does not match how the value is used. The value identifies which lifecycle's transitions and security apply. It does not name a single transition, and it is not a mode flag.

The fix is to rename the parameter to `lifecycleName` throughout. That covers both public methods, the private helper, and every forwarding call. In the interface, `option` becomes `lifecycleName` and `hooks` becomes `skipTriggers`, so the interface and implementation read the same. The `@param` text changes to say the value is the lifecycle name passed to the transition security checks.

I considered keeping the parameter name and only correcting the Javadoc. That would still leave `transitionName` in the implementation suggesting the wrong thing. I also considered a bigger refactor, such as a typed lifecycle object, but that would ripple out to callers. A pure rename changes nothing about signatures at the type level, so no caller has to be updated. The names of the parameters on the callees `hasTransitionOrUserIsAdmin` and `processTransitionSecurity` are probably worth a look so they match, but I'll leave them unless they are just as misleading.

Because this is only a rename, the value has to go to exactly the same places in exactly the same order. The skipTriggers expression that chooses between `false` and `security.hasTransitionTriggers(...)` stays as it is. Existing tests should keep passing without edits. If no test exists, one should check that the string given to `transition` and to `bulkTransition` reaches both `hasTransitionOrUserIsAdmin` and `processTransitionSecurity` unchanged.